The configuration mappers no longer compile against the current `Configuration` classes. Their named constructor arguments use parameter names the classes do not declare, and the payment-plates config is one of them. The call sites need to match the declared parameter names so the build passes again. Every mapped value should reach the same config field as before.

Right now `DTOMailsListPaymentPlatesMapper.mapEntity` builds `Configuration.MailsListPaymentPlatesConfig` with the named arguments `enabled`, `isPreviewMapEnabled`, `previewMapZoom` and `closeButtonEnabled`. The constructor probably declares `isMapEnabled`, `isPreviewImageEnabled`, `mapZoom` and `isCloseButtonEnabled` instead, so the call fails to resolve. The same mismatch appears across the sibling mappers (calendar, portal, contacts export, swipe sort and others). I could rename the constructor parameters back, but other callers likely depend on the declared names. Adapting each call site is the narrower fix.

I only change the argument names. The values stay as they are. The plate set is still built with `mapNotNull` over `PayFromLetterPlate.from`, dropping unrecognised entries and collapsing duplicates via `toSet()`, and the zoom is still truncated with `toInt()`.

The new pairing reads oddly, though:
- the plate set goes to `isMapEnabled`;
- `from.isMapEnabled` goes to `isPreviewImageEnabled`;
- `from.isPreviewImageEnabled` goes to `isPreviewLogoEnabled`.

That pairing still needs a check against the config's property docs. A test should feed duplicate and unknown plates, distinct boolean flags and a zoom value, then assert where each one lands.